After the picture viewer is re-created, for example on rotation or after the process is restored, its pages come back blank. The page that was showing should still show the same image. Users lose the picture they were looking at, and a viewer that goes empty on a simple rotation looks broken.

Today ImagePageItem gets its path and ImageLoader only through its two-argument constructor and keeps them in fields. When the system re-creates the activity, the FragmentManager rebuilds each page fragment by itself, probably through a no-argument constructor, so those fields come back null. onCreateView then skips setImageUrl because imageLoader is null, and the page shows nothing. The path is plain data, so I put it in the fragment's arguments Bundle, which the framework restores. The ImageLoader cannot go in a Bundle, so a rebuilt page takes it from its host ViewPictureImgActivity. That means the activity's imageLoader field drops private and becomes package-visible. The cast assumes the page always lives in that activity. The loader is probably set up again in the activity's onCreate before any page view is created, which I should still confirm.

I only read the arguments when path is null, so a freshly built page keeps using its constructor values. If getArguments() is null, the old behaviour stays and the page shows nothing. The test should open the viewer at position 1, check that the current page shows the second URL, call recreate, and check that the same URL is still showing.